A CategoryFragment created with the newInstance overload that takes no GoodsSystemModel has no model when its view is set up, so building the list fails on a null model. Such a page should open normally and show an empty list rather than crash.

Only one newInstance overload stores the model. The overload taking just isMainCategory, typeId and typeId2 leaves mGoodsSystemModel null. initView sets the layout manager on mRecyclerView and then calls mGoodsSystemModel.getContent() to build the CategoryAdapter, so that page crashes. The Javadoc on that overload says the model must be present before the view is created, which puts the burden on callers. I'd rather have initView tolerate the missing model: set the layout manager, then return early when mGoodsSystemModel is null. That leaves no adapter and an empty list. The preselected-row logic further down also depends on the model, so skipping all of it is consistent.

The other CategoryFragment, whose setup method is init(), has the same dereference and gets the same guard. Both Javadocs need rewording to say the list is empty instead of demanding a model. A test should create the fragment through the model-less overload and check that view creation does not throw and the list shows no rows. A second test should confirm the model-carrying overload still fills the list and selects the same row as before.